The logging helper's method names (i5, i3, i4, w5, e4, e5) say nothing about severity or argument shape, so call sites are hard to read and to review. Call sites should use descriptive names such as info, warn, error and infoParts, without changing behaviour.

In the page presenter, the case 34 branch logs "update card" and "updateCard finish" through LogUtils2.i5. Between those two calls it publishes a fresh CountDownLatch on MinePageCardBuildTool, calls updateCaredModel and counts the latch down. The cryptic name i5 is the only problem here. This is one piece of a codebase-wide rename onto readable names, so I switch these two calls to LogUtils2.info with the same tag and message. Elsewhere warnings move to warn, errors to error, and the multi-part form i3 moves to infoParts.

I leave the latch handling, the updateCaredModel spelling and the event cases as they are. This change is only about naming. Every remaining caller of the old methods across the project still needs a look. Whether the old methods are kept or removed is a separate question. A compile of the whole project is the real check. A test only needs to confirm that info at info level writes the same output i5 did.